The in/out day-view tests each set up the same scenario by hand. That scenario is ellen's current week in the in/out timesheet format, with its entries cleared, on a tenant with no projects or activities. The two tests repeat the same five setup lines, so adding another test for the extended day means copying them again. Changing the scenario later means editing every copy. The wanted outcome is that the scenario is written once and each test simply asks for it. No test behaviour should change.

Right now both inOutPairKeyedOnTheExtendedDayIsSaved and timeOffAddedOnTheExtendedDayIsSaved in TimesheetDayViewsInOutTest start the same way. They clear the tenant's projects and activities and set ellen's timesheetFormatUri to TimesheetInOutTest.IN_OUT. They then take TimesheetScreens.weeksAgo(server, 0) and clear its entries. After that, each test opens day 2 through TimesheetDayEntryTest.openDay. I want to move the setup into a private method of this class that returns the cleared timesheet, with a doc comment that states the scenario. The openDay call and the shown() lookup stay inside each test, because the first test also checks assertNotNull(day) and the tests may later want different days. Sibling test classes are getting the same treatment: a shared sickDay booking helper and a private pick helper for list rows. So this fits the direction of the suite.

The order of statements is important. The tenant mutations and the format change have to happen before weeksAgo fetches the timesheet. The helper keeps exactly that order, and it returns the same object whose entries were cleared, which the tests then pass to openDay. I am keeping the helper private to this class. No other class needs it yet, and making it static and shared like sickDay would suggest a reuse that does not exist. No new test is needed. The two existing tests should pass unchanged, and that is the check that the setup behaves as before.